The address-entry screen, and several other activities alongside it, are cluttered with casts on every findViewById call. The casts are redundant, since the platform's generic lookup infers the view type. Local names also mislead readers. A state picked in the governorate dialog is held in a variable named as a city. The parsed "result" string is called tag. Each JSON item is called catStr, as if it were a category. A throwaway copy of countryId is also made before the request. The wanted outcome is plain cleanup: the same behaviour, with names that say what they hold.

The onCreate of AddAddressActivity wires up its buttons, edit texts, the home and office layouts, the selection images and the back button. Each lookup carries an explicit cast such as (Button), (EditText), (RelativeLayout), (ImageView) or (ImageButton). The fields already declare those types, and findViewById is generic and infers the return type from the assignment target. So the casts add noise and no checking. I am dropping them throughout, and the same pattern in DeliveryActivity, RegisterActivity and ConfirmActivity gets the same treatment in this sweep.

The naming problems are the more confusing part. In the governorate dialog's selection handler, stateList.get(selState) is stored in a StateItem named mCity. Just below that, cityId is reset and the area field cleared, so a reader can easily think the city is being touched. In the state-loading response, each parsed StateItem is likewise called mCity before it goes into stateList and stateNameList. I am renaming both to mState. The area loader already uses mArea for CityItem, so I leave that alone.

All three network callbacks, for country, state and city, share a parsing skeleton. Each declares String tag = "", assigns response.getString("result") to it, then reads "items" from a new JSONObject built from it. Each iterates the array with a String named catStr. I am renaming tag to result and catStr to itemStr in each of them. The behaviour stays identical: the same keys are read, the same Gson calls run, and the same lists are filled. The comments about a missing key throwing JSONException, and about partially added items staying in the lists, stay true. The redundant new Country(), new StateItem() and new CityItem() instances before the Gson assignment are flagged by an existing comment only for Country. I am not changing them in this pass, so the cleanup stays purely cosmetic.

In the state request, countryId is copied into a local selCountryId that is used once for the query string and once for the path parameter. I am inlining countryId directly. That is equivalent only if countryId cannot change between the copy and its uses. Both uses happen synchronously while the request is being built, before any callback, so the values sent are the same. The comment above already describes the id as the one just picked in the country dialog, and it still reads correctly.

I could go further and share one generic parser across the three loaders, since they differ only in model class and target lists. That would change structure and error paths, though, and the motivation here is readability without behaviour change. So I keep the three blocks separate with consistent names. In DeliveryActivity the same spirit applies. getStateId becomes selStateId to match the name used here, and the misspelled cyityIdStr becomes cityIdStr. In ConfirmActivity, a local named email that actually holds name, mobile and email is folded into the setText call.

There is no new logic to test. The check is that the project compiles with the casts gone, which does not confirm that every field's declared type matches its layout view. Beyond that, a manual pass through the address screen should confirm nothing moved. Picking a country should still load governorates with the same countryId in both the query and the path parameter. Picking a governorate should still set stateId, reset cityId, clear the area field and load areas. A malformed response should still hide the progress.